The register model contract has confusing signatures. `verifyCode` takes the code before the mobile number, unlike every other method here. `bindMobile` asks for a "type" but no token, even though binding a phone number works for a logged-in user. I want the signatures to match what the server calls need, so callers cannot easily mix up arguments.

Today `IRegisterModel.verifyCode` is declared as (code, mobile), while `getVerifyCode` and the underlying service call take the mobile first. Both are Strings, so a caller or implementer who swaps them compiles cleanly and just sends the wrong values. `bindMobile` is declared as (userId, userInfo, type), with a doc note tying userId and type to `getUserId_2` and `getType` on IForgetPswView. The bind request needs the user's token plus the userId, not a type. I could keep the old order and shuffle arguments inside the implementation, but that keeps the trap in place for every caller. So I'm making the contract itself read mobile-then-code and token/userInfo/userId, and dropping the stale doc comment.

Because every parameter involved is a String, the compiler won't flag call sites that still use the old order. I have to check each presenter calling `verifyCode` or `bindMobile` and work out where it gets the token from, probably a view getter. The implementation should keep passing status 333 (mobile already registered) through to the success callback so the page can show its message.

Tests should check three things:
- `verifyCode` sends mobile and code in the right slots.
- `bindMobile` places the token and userId correctly.
- A 333 reply reaches `onSuccessful` rather than `onFaild`.